Several unit tests across modules, including BlockUserInteractorTest, each declare their own DispatchersProvider object that returns Dispatchers.Unconfined for io, main and default. Each also builds its own HttpResultToDataWrapperConverter around a ColorResolver stub that returns 0 and empty strings. The copies are identical, so any change to either interface means editing every test. The setup should live in one place in the shared test support code, and each test should just ask for it, so the tests stay short and consistent.

Right now BlockUserInteractorTest builds a DispatchersProvider inline that returns Dispatchers.Unconfined from getIo, getMain and getDefault. It then passes UserProfileRepositoryFactory.newInstance an HttpResultToDataWrapperConverter wrapping an anonymous ColorResolver with getColor returning 0 and getFormattedString and getString returning empty strings. The same two blocks appear in BradaTroDelegateTest, WelreViaInteractorTest, NotificationSettingsInteractorTest and probably other tests. The duplication is the problem. Nothing in it is specific to one test.

The shared test helper file in the host package already holds helpers like answering and navigation. I'm adding two plain top-level functions there: unconfined(), which returns the all-Unconfined DispatchersProvider, and plainConverter(), which returns the converter with the empty resolver. An abstract base test class is the alternative, but it would fight the existing setups, which mix Robolectric and plain JUnit runners. Functions fit the style of the file. Each call makes a fresh instance, so tests share no state.

In this test the dispatchers field becomes unconfined() and the repository gets plainConverter(). The imports for ColorResolver, DispatchersProvider, Dispatchers and HttpResultToDataWrapperConverter move out, and imports for host.unconfined and host.plainConverter come in. The helper file picks up the imports it now needs. This test module must already depend on the helper's module. I should check that its Gradle setup pulls in the network and dispatchers classes the helpers reference. Behaviour must not change: the converter still sees 0 and empty strings, and the work still runs at once on the calling thread under runBlocking. The test blockAndUnblockSendTheUserIdToTheirEndpoints should pass unchanged, still checking that the user id reaches both endpoints.